The kind card cover flow writes the crop and upload size as literal numbers, 600 and 376, in three places: the gallery crop intent, the camera crop intent, and the call that uploads the cropped image. The class already keeps this size in CROP_W and CROP_H, and the comments say the literals are meant to match them. Nothing enforces that, so changing the cover size in one place leaves the other paths producing or declaring a different size. The wanted outcome is that all three paths always use the class's crop dimensions.

Today startActionPickCrop and startCameraCrop both build a crop intent with aspectY 10, scale and scaleUpIfNeeded, and they put 600 and 376 directly into outputX and outputY. The upload thread then calls FileUtil.uploadFile with the strings "600" and "376" as the size. The Javadoc on startActionPickCrop says this "matches CROP_W and CROP_H and the upload size", so the class has named constants for the size, but these three call sites repeat the values by hand. The problem is duplication. Anyone who changes CROP_W or CROP_H gets a mismatch between the image the cropper produces, the size the upload declares, and whatever else in the class reads the constants.

My fix is to reference CROP_W and CROP_H at all three sites instead of adding a new constant or helper. The constants already exist, and the comments already treat them as the reference. For the intents I pass the constants straight to putExtra. I need to confirm they are int, because the crop activity reads outputX and outputY as int extras. A long or an Integer-boxed value of a different type would silently stop working. For the upload, uploadFile takes the width and height as strings, so I use String.valueOf(CROP_W) and String.valueOf(CROP_H). For the current values these give exactly "600" and "376", so the request does not change.

I leave the aspect ratio extras as they are. The comments call the crop 16:10, and the constants may not reduce exactly to that ratio, but changing the aspect behavior is a separate question from removing the duplicated size. I also rewrite the three comments that quote "600 by 376" so that they name CROP_W by CROP_H. Otherwise the comments would go stale the first time the constants change, which is the same drift I am removing from the code.

A test should capture the intents from both crop paths and assert that outputX and outputY are int extras equal to CROP_W and CROP_H. It should also check that the upload receives the width and height strings equal to String.valueOf of the same constants. A fake or spy around FileUtil.uploadFile would work for that. With the current constant values, the intents and the upload arguments should be identical to today's behavior.